The theatre activity hands out its CinemaSession through an accessor named as if it returned a renderer. The field has the same misleading name, and so does the local for the Lua script. Callers such as the debug broadcast receiver and the tests read as if they were getting a renderer. The names should say what the objects are, so the code is easier to follow.

CardboardTheaterActivity keeps a CinemaSession in a field called renderer and exposes it through getRenderer(). The session is actually the object that owns the stereo renderer, the view renderer, the audio engine, key dispatch, and state saving. Calling it a renderer is confusing, especially in the places that do getRenderer().getViewRenderer() or renderer.getStereoRenderer(). In onCreate, the LuaScriptRunner local is named initializer, which is also vague. I'm renaming the field and accessor to session and getSession(), and the local to luaScript. This is a pure rename with no change in behaviour.

I'm not keeping a deprecated getRenderer() alias. The callers are few, and an alias would keep the misleading name alive. So every caller has to be updated at the same time. In DebugTestReceiver, four of the five state handlers call the accessor before their engine==null check and the fifth calls it inside its null check, and the null checks and log messages stay as they are. In TheaterTest, three call sites change. I still need to search the project for any other getRenderer() users. No new test is needed: the existing theater tests compiling and passing through getSession() is enough.